On the birthday banner, one missing field in an employee's extendInfo breaks the rest of the card. With no "nickname", the hometown and horoscope are skipped. With no "hometown", the horoscope is skipped too. The skipped views keep text from an earlier employee. Each field should show on its own. A missing nickname should leave the plain name, and missing fields should show empty.

Today the adapter parses extendInfo with JSONObject and reads each field with getString. getString throws when a key is missing, and the catch leaves every later field untouched. If "nickname" is missing, tv_desc never gets the hometown and the horoscope loop never runs. Banner views are probably reused, so those views keep another employee's text. If "hometown" is missing, the horoscope step is skipped in the same way. The comment above the block describes this throwing behaviour, so it needs rewriting to match the new behaviour.

For "horoscope" and "hometown" I switch to optString. It returns an empty string for a missing key, so replaceAll still works and tv_desc shows "家乡：" with nothing after it. I don't use optString for "nickname", because an empty value would give "A   |   （花名）". Instead I guard it with has() so the plain name stays. The same fix is needed in PersonBannerAdapter and CareNewPersonActivity, which read the same JSON in the same fragile way. A null empHoroscopeModelList would still throw inside the try here, and the comment should say so honestly. Tests should cover three cases. Without "nickname", the name stays plain while hometown and horoscope still fill in. Without "hometown", the card shows an empty hometown but the nickname and horoscope still appear. A full record should keep the "A   |   B（花名）" format and turn each dash into two spaces.